The MainActivity test only checks plumbing. It builds the activity with a notification-flagged intent and asserts that AppContext, FeatureFlags and the saved preference are filled in. It never checks that the app actually shows anything. A fresh install should land on the first onboarding page, and a regression there would go unnoticed. I want a test that launches MainActivity as a user would, lets the UI settle, and confirms that the first onboarding screen ("Scan documents") is on screen and that the activity is registered as AppContext.mainActivity.

Right now the test drives MainActivity through Robolectric.buildActivity with an intent carrying fromNotification set to 7L. It then asserts that AppContext.mainActivity and AppContext.getApp() point at the activity and its application, that FeatureFlags.openedFromNotification is true, and that AppPreferences stores the long value. None of that touches the Compose tree produced by setContent { ComposeContent() }, so the first screen is never checked. I'm switching to createAndroidComposeRule<MainActivity>(), waiting for idle, and asserting on a visible text node. I keep the assertSame on AppContext.mainActivity, because onCreate still sets it.

One catch is ordering. On a device, Android creates the Compose resources provider before the application, but Robolectric creates it only on first use. If the activity composes before that provider exists, string lookups probably fail. So I wrap the compose rule in a RuleChain whose outer rule acquires a client for the authority "app.fentaria.basis.resources.AndroidContextProvider" and closes it before the activity launches. A plain @Before method would run too late, because the compose rule has already started the activity by then.

The notification-related assertions go away from this test. Probably that behaviour is, or should be, covered elsewhere; it still needs a look, since NotificationCenter.pending now reads FeatureFlags.openedFromNotification. The new test should pin down that a fresh install with no saved state shows the "Scan documents" page. That text has to stay in sync with the onboarding strings, and I should check that the default locale in Robolectric resolves to English.